The base activity no longer builds against the current MVVM base class, which expects a non-null root view from createRootView. The error report sent to analytics should also take the stored userId from the same key-value helper that the rest of the app uses, so that error events carry the right user, or an empty string when none is stored.

Today BaseActivity overrides createRootView with a nullable View return type. When isAddStatusView is false, it hands back whatever super.createRootView gives. Otherwise it wraps the page under a status-bar-height view. The parent in BaseMvvmActivity probably now declares a non-null View, so the override has to narrow to View to match. The early super call then has to return non-null too, and so should the wrapping branch. I should check both paths so that neither can yield null.

The error-reporting block puts accessType, version, userId, errorCode and errorMsg into the map it passes to MobclickAgent. It reads userId through MMKVUtil.get with an empty default. I am switching that read to MMKVUtils.get, probably where userId is actually written. I keep the empty-string default and the import change together. The repository's SELECTAPI read moves the other way, to MMKVUtil, so each value is read through the helper that is probably used to write it. I still need to check where userId and SELECTAPI are saved. A test should confirm that a stored userId reaches the event map and that the empty string is sent when none is stored.